When the home fragment's view is destroyed and later recreated while the fragment itself stays alive, the video feed breaks. The last loaded batch shows up a second time, so the same videos repeat in the pager. The videos already in the list stop playing from the cache, because their URLs point at a cache proxy that has been shut down. After a view rebuild, the feed should look the same as before: no duplicate entries, and cached playback still working. The proxy should be released only when the fragment is really going away. The sibling home module has the same problem and needs the same fix.

Today `initData` builds a new `HttpProxyCacheServer` on every call, and `onDestroyView` shuts it down along with `Jzvd.releaseAllVideos()`. `initData` is probably run again each time the view is recreated. `videoList` and `fragmentItems` are fields of the fragment, not the view, so they outlive the view. The URLs already stored in them come from `getProxyUrl` on the old proxy. After a rebuild those entries point at a server that has been shut down, while only new entries use the new one. `observeVideoList` also registers against `viewLifecycleOwner`. LiveData hands the current value to a fresh observer, so the last `HomeBean` is processed again and its videos are appended a second time.

I want the proxy to match the fragment's lifetime, not the view's. I will build it only when `mCacheProxy` is not yet initialized, and move the shutdown into a new `onDestroy`. The view-level release of Jzvd players stays in `onDestroyView`. I could instead clear `videoList` and `fragmentItems` on rebuild and regenerate them, but that throws away state and the pager position. It would also still leave the URLs tied to a proxy that gets torn down. Keeping one proxy is simpler and matches what the URLs already expect.

To handle the re-delivery, I will remember the last response I processed in a nullable `HomeBean` field and return early when the incoming value is the same instance. I compare by identity on purpose. A later fetch that produces a new but equal-looking object must still be appended, and only a replay of the same object should be skipped. A null value before any response equals the initial field value and is skipped. That is harmless, because the `it?.apply` block does nothing for null anyway. The other module's `HomeFragment` needs the same three changes: build the proxy once, shut it down in `onDestroy`, and skip a repeated batch before `handleVideoList`.

A test should take the fragment through a view destroy and recreate, for example by moving it to the back stack and back. It should then check three things: the list size is unchanged, `mCacheProxy` is the same instance, and existing items still play through it. It should also check that a genuinely new response after the rebuild is still appended, and that the proxy is shut down only when the fragment is destroyed.